On the report query history screen, rotating the device or having the activity recreated after process death stacks a second copy of the history fragment on top of the one that is restored. The screen should restore its single existing fragment instead of duplicating it.

Right now `onCreate` always builds a new `ReportQueryHistoryFragment` with the `reportTplId` argument and adds it to `R.id.fragment`. It does this even when `savedInstanceState` is non-null. The fragment manager already re-adds the saved fragment on recreation, so we end up with two overlapping instances. The `fragment` field also points at the new one, not the one the system restored, so anything the activity does through that field probably hits the wrong instance.

The fix is to look up the existing fragment by container id with `findFragmentById(R.id.fragment)` when there is saved state, and only build and add a new one if that lookup comes back null. Skipping the add whenever `savedInstanceState` is non-null would leave `fragment` null. Looking it up keeps the field valid, and the null fallback still covers the case where nothing was restored. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the same one the field references.